The radio tab presenter asks its model for a category's child categories through a request method that no longer matches the shared model API. The tab should keep loading the subcategories of a category id and showing them as before, using the same call the other tab presenters use for this.

RadioTabPresenter has two places that turn the category id into a string and call model.requestCategories with a callback whose onSuccess hands the list to handleCategories. The tab item presenter now fetches child categories through loadSubcategoriesForMoreLevels. QQTabModel now defines requestCategories with an int content type to fetch root categories. Keeping the string-based requestCategories call here would blur two meanings under one name: children of an id, and roots of a content type. It would also probably no longer compile against the model.

So I point both call sites at loadSubcategoriesForMoreLevels and keep the same string id and callback, so handleCategories and the early returns stay untouched. I still need to check that the radio model inherits or defines that method with a String id and HttpCallback<List<Category>>. A test should confirm that both paths request children of the given id and pass the result to handleCategories unchanged.